The MainActivity field `f1` records whether the first screen is showing, and its name says nothing about that. The code also carries clutter: redundant casts on `findViewById` results, a needless cast before calling `findViewById`, and a few unclear local names. The two fragments and MainActivity should read clearly, with no change in behaviour.

In FirstFragment, the `textfortschritt` lookup is still wrapped in a `(TextView)` cast. `findViewById` is generic and infers the type, so I can drop that cast. The adView lookup casts the activity to MainActivity only to call `findViewById`, which the plain activity already provides. That cast is still needed where the code uses `mAdView`, `premium` or the flag, so I keep it there. The flag `f1` is set to true in FirstFragment and false in SecondFragment. MainActivity's `onPrepareOptionsMenu` reads it to disable the `gotoscan` item. I rename it `onFirstScreen` so the name says what it tracks.

The field is public, so every place that uses it has to change together: the declaration, both fragments and `onPrepareOptionsMenu`. Anything else that touches `f1` probably still needs a look. In the same pass I tidy SecondFragment's cast on its GridView lookup and its local names. In MainActivity I rename `gal` to `key` and drop the repeated read of the same extra. None of this should change behaviour. A quick check should confirm that the menu item is still disabled on the first screen and enabled on the second.